The tab-selected args factory exposes its value as HomeParameters, but HomeModule.createTabSelectedEvent produces a home event. Dependents that inject this binding see the wrong type. The factory's provider method, get(), and its doc should all use the event type the module actually produces.

Today provideArgsSource calls component.createTabSelectedEvent(name, dataSource), stores the result as HomeParameters, passes it through na0.f.e, and casts the result back to HomeParameters. get() forwards to it using the tab name and HomeConfiguration providers. The creation method is named as an event factory, so the binding most likely belongs under HomeEvent. The current HomeParameters typing probably no longer matches what HomeModule returns, or it hides the real type from consumers. I am keeping the factory's shape and argument order, name before dataSource, and only changing the import, the local variable, the cast, both return types, and the doc comment.

I still need to check that HomeModule.createTabSelectedEvent actually declares HomeEvent. I also need to check every injection site and component graph that asks for this binding as HomeParameters, since those must switch to HomeEvent or they will fail to resolve. The ActivityHelper import move elsewhere is unrelated to this file. A test should confirm that provideArgsSource returns the module's event unchanged for a given name and configuration.